The generated view binding classes, among them the one for the edit_export_view layout, implement an interface and use a lookup helper whose names (c_2 and d_2, plus an annotation o0_2 on the inflate parent) are unclear and live outside the standard AndroidX binding library. Anyone reading or calling these classes has to go through those opaque types. They should behave as ordinary AndroidX view bindings, so that existing tooling and callers that expect the standard binding type work with them and the code is readable. Every binding class in the project should be consistent.

Right now ExportViewBinding declares that it implements c_2. Its bind method finds each required child (ivCover, iv_start, layoutSurface, surfaceView) with d_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first absent view is reported. Because d_2.a is assigned straight to typed locals without a cast, it is probably a generic find-child helper, and c_2 probably plays the role of the binding interface that exposes getRoot. Those unclear names are the whole problem. The logic itself is fine, so I keep the lookup order, the labeled break and the failure path exactly as they are.

The fix is to depend on the AndroidX types those names correspond to. The class implements androidx.viewbinding.ViewBinding and each lookup becomes ViewBindings.findChildViewById. That method is generic, so the uncast assignments here still compile, and the cast style in ActionItemBinding also keeps working. I'd rather make this swap than wrap or alias c_2 and d_2, because an alias keeps the opaque names alive. On inflate, the parent parameter carries @o0_2. I'm replacing it with @NonNull from androidx.annotation, which is already imported. The body hands parent to inflater.inflate and attaches only when attachToParent is set, so I still need to check whether any caller passes null, since the new annotation claims it never does.

The same edit applies to ActionItemBinding, VideoCropActBinding, ExportStateDialogBinding and the remaining binding classes. The viewbinding artifact has to be on the module's dependencies. Afterward, nothing should still import d.o0_2 or s2. A test should inflate the layout and check that every field is non-null and that getRoot returns the root. It should also bind a root that lacks one id and check that it fails and names that first missing view.